Fragment code that looks up views in the page layout is full of explicit casts on each lookup result, such as the back-button images in `setPagerBack`. This is noisy and repetitive across fragments. Lookups should return the declared type directly, with each screen behaving exactly as it does now.

Right now `setPagerBack` in `BaseFragment` fetches the back layout and back icon with `findView`, then casts each result to `ImageView`. The subclasses do the same: every `findView` result they assign is wrapped in a cast to `EditText`, `WebView`, `BaseEmptyView`, `RoundButton` and so on. The `JsonUtils.fromJson` result in the recharge fragment is also cast to `BaseEntity<String>`. These casts are only needed if `findView` and `fromJson` return a plain base type. If they are declared generically, the target type is inferred from the assignment and the cast adds nothing. I still need to check those declarations and make them generic where they are not. Otherwise simply dropping the casts will not compile.

Removing the casts does not change what happens at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. Calls that chain straight off `findView`, such as `setOnClickListener`, should infer `View` and keep working. The null checks through `ValidationUtils.isNotNull` are unaffected. A test only needs to confirm that the project builds and that the back buttons, web views and form fields still bind and respond as before.